The shared app-start helper that tests use to boot the app does not act like a fresh process in a fresh device. The preferences singleton stays bound to the Application of whichever test ran first, so later tests read and write through a stale context. The home launcher and music player are registered only as activities, not as installed packages with a label and icon, so app code that lists or shows them probably fails or shows nothing. Booting should give every test a clean, realistic starting state, so that tests such as the new billing and ads test can rely on it.

Right now `boot()` fetches the test Application, sets up the manifest's content providers, and on the shadow package manager adds a launcher activity for `HOME` and intent filters for the launcher and `PLAYER`. It never touches `AppPref`. `AppPref` keeps the first context it is given for the life of the process, and under Robolectric the JVM outlives each test's Application. So after the first test, `AppPref.getInstance()` is probably bound to a dead Application. The new billing test clears `AppPref.getInstance().sharedPreferences` before and after each test and reads keys back, so it needs that instance bound to the current app.

I'll replace the static `instance` field by reflection with a fresh `AppPref(app)`, and do it before the providers are created so that provider setup already sees the new binding. The other option is only clearing the preferences. That would leave the context stale, and I don't see a reset entry point on `AppPref` that I could call instead. Reflection does depend on the private field being named `instance`, so a rename there would break this helper.

For the two packages I'll install a real `PackageInfo` with an `ApplicationInfo`. The label comes from `nonLocalizedLabel` as the part of the package name after the last dot, and the icon is a gray `ColorDrawable`. Then lookups of the application label or icon by package name resolve, where code showing these apps probably needs them. Tests should pin down two things: preferences written by app code are visible through `AppPref.getInstance()` in the same test, and they do not leak into the next test. Launcher and player entries should show their labels.